When a batch of chat messages is converted for the local cache, fields from an earlier message can leak into later ones: a stale uuid key, content, product, or system text. Each cached message should carry only its own data, so that chat history displays and is stored correctly.

Right now `ChatDataUtils` creates a single `ChatMessageCacheBean` before looping over `msg` and fills that same object on every pass. Nothing resets it between messages. Any field the current message doesn't set, such as the uuid key, content, product or system text, keeps whatever an earlier message left there. If the bean is added to a list or cache, the same reference may also be stored more than once, which would make things worse. I'll confirm that when I read how it's stored further down.

The fix is to keep the declaration outside the loop and construct a new bean at the top of each iteration. That is simpler and more robust than clearing fields one by one, because a hand-written reset breaks as soon as a field is added. `memo` and `msg_prod` are also declared outside the loop. They probably need a check too, to see whether they are reassigned each pass or could also carry over. A test should convert two messages, the first with product or system text and the second without, and assert that the second result has no inherited fields and is a distinct object.